In the push receiver, `buildSignedUrl` keeps the current time in a local called `curSeconds667`. That name says nothing about what the value is. The value is used as the `timestamp=` field of the signed string, as the timestamp passed to the MD5 signature, and as the `B=` query parameter, so the name makes the signing logic harder to follow and to review. Please give it a clear name that reflects its role. Behaviour must not change.

Right now `buildSignedUrl` builds a `##`-separated string of userId, token, the module and information fields, and `timestamp=`. The timestamp comes from a local `curSeconds667`, set to `System.currentTimeMillis()` as a string. That same value is hex-encoded into `A` along with the rest of the string. It is also passed to `Md5Utils.encryptMd5` with the app key and secret, and appended as `B=` in the final query string. The name is unclear: it suggests seconds when the value is milliseconds, and the trailing number has no meaning. I want to rename it `timestamp`, which matches the `timestamp=` key it feeds. I am not renaming it to something seconds-based, and I am not switching it to real seconds, because that would change the signed payload and the server check.

This is a pure rename inside one method, so every use has to move together: the `timestamp=` append, the `encryptMd5` argument and the `B=` append. If one is missed it won't compile, or the signature won't match `B`. The new name doesn't clash with any other local in the method. No other file refers to a method-local variable, so nothing outside changes. A test, if any, only needs to confirm that `B`, the `timestamp=` segment and the signature input still share the same value.